In the search results row, the focused item gets out of step after the row scrolls back to the first item. Focus or highlighting can stay on an old position. After a reset to the start, the row should treat the first item as focused and keep a stable focus target across recompositions.

In SearchAnimatedFocusLazyRow, the LaunchedEffect keyed on shouldScrollToFirst sets searchViewModel.scrollIndex to 0 and animates the list to that item. The local focusedIndex is left at whatever it was before. Anything that reads focusedIndex, such as the highlight or the animation, probably still points at the old item while the list sits at the start. So I'll reset focusedIndex to 0 in the same branch, before the scroll, so the state matches the target. Separately, the default focusRequester is a bare FocusRequester(). That builds a new instance on every recomposition, so a requestFocus call can target a requester no longer attached to the modifier. Wrapping the default in remember keeps it stable for callers that don't pass their own.

I still need to check how savedFocusIndex is used to set focusedIndex, so the reset doesn't fight a restore. A test should trigger shouldScrollToFirst from a nonzero focus and confirm that both the index and the visible focus land on item 0.